When a user leaves the splash screen before its delay runs out (backs out, or the activity is destroyed), the app still opens the next screen later, as Home or Welcome. Once the splash is gone, nothing should be launched.

The splash probably posts a delayed action that chooses between HomeActivity and the welcome flow based on the "is_login" preference. Nothing cancels that action when the activity goes away. The posted runnable outlives the activity, so after pause, stop and destroy it still fires and starts a screen the user has already left. The likely fix is to keep hold of the handler and runnable and remove the callbacks in onDestroy, or in onPause if returning is meant to restart the splash. That seems better than checking isFinishing inside the runnable, because it also releases the reference to the activity. The welcome pager's auto-advance looks like the same kind of problem and needs the same cancellation. That still needs a look.

The test should build and set up the splash, then take it through pause, stop and destroy. It should advance the main looper for 3500 ms, which I expect is past the splash delay, and then assert that no next started activity was recorded. The existing tests for the logged-in and logged-out routes must still pass, so normal navigation has to stay intact.